The in-app web view has several robustness problems. Picking several files in a multi-select upload returns at most one file. Any failing subresource, such as an image or tracker, shows the full error snackbar and closes the popup dialog. The web view is never torn down when the screen closes, so it leaks. The matchmaking button can also try to start a null intent. These should all be fixed.

In the file chooser result handling, `results` is built only from `data.dataString`. A multi-select picker returns its items through `clipData`, so every file after the first is dropped. I'll read `clipData` first and map each item's `uri` into the array. If there is no clip, I fall back to the existing `dataString` path so single picks keep working. The existing try/catch still covers any failure. In `onReceivedError`, the callback fires for every failed request. I'll return early unless `request?.isForMainFrame` is true, so only main-document failures dismiss `popupDialog` and show the snackbar. A test should load a page with a broken image and assert that no snackbar appears.

`onDestroy` currently only nulls `webChromeClient`. I'll also dismiss `popupDialog` and detach `webView` from `binding.webContainer`. Then I remove the "BelvotraInterface" JavaScript bridge and call `destroy()`, all before `super.onDestroy()`. Detaching before destroying is the usual order for avoiding leaks. For the matchmaking click, `intent` can probably be null where it is built, so I guard `startActivity`. Analytics still tracks the click either way. A test should also cover a two-file pick and check that both URIs reach the callback.